ProductDetail stores the product-list JSON under setters whose names don't describe the data. The picture URL goes into productName, the product ID into color, and the lease time into quantity. Every screen that fills or reads these objects has to remember the odd pairing, and a mismatch shows the wrong field. Each value should be stored and read under a name that says what it is.

Right now the search result screen builds a ProductDetail for each array element and pushes each JSON key into an unrelated slot. "picurl" goes into setProductName, "leasingState" into setProductCode, "productId" into setColor, and "leaseTime" into setQuantity. The comment there even warns that ProductAdapter has to read back with the same pairing. ProductFragment fills the object with that same mapping. ItemInfo has a matching pattern in the Kucun screens, where quantity carries disableAmount and status carries orderAmount. The bug isn't in any one assignment. The model's vocabulary simply doesn't match the payload, so every reader has to carry a private translation table.

I'd rather rename the fields and accessors on ProductDetail to mirror the JSON keys (picUrl, leasingState, productId, leaseTime and so on) than add a comment-documented mapping layer or a second set of getters. With the names matching, the parsing code reads straight across and the warning comment can go. The int handling of leaseTime via optInt stays the same. Every writer changes together: this activity, ProductFragment, and the ItemInfo users. Readers probably need a look too, ProductAdapter in particular, since the old getters disappear and any call left behind stops compiling. A test should parse a sample object and confirm that each getter returns the value of its same-named key, for example that getPicUrl() returns "picurl" and getLeaseTime() returns "leaseTime".